In FufeiSuccessActivity, the number of months read from the "month" intent extra sits in a variable named anInt. That name says nothing about what the value is. It is used both to choose the period text and to compute the price. Renaming it would make the display logic easier to read, with no change in behaviour.

The activity reads the "month" extra, which defaults to 1, into a local called anInt. A switch on that value sets the period label, with cases 1, 3, 6 and 12 visible. The same value, multiplied by 100, is formatted with DecimalFormat("0.00") to give the price string shown in money. The name anInt hides that this one number drives both the label and the price. A reader has to lean on the nearby comment to learn its meaning.

I am renaming it to months and updating both uses, the switch and the price calculation. Nothing else moves. The default stays 1, values outside the listed cases still leave the label unchanged while being priced, and the format stays the same. The variable is local, so no other code depends on the name. Because the rename changes no behaviour, a test only needs to confirm that the existing outputs hold, for example 3 giving "300.00" and 12 giving "1200.00".